The ruler renderer still calls the shared pixel-rounding helper in the geometry package and returns the old encoded-image type. Other renderers are moving to standard rounding and to the renamed page-image type, so this one no longer lines up with them. It should compute page pixel sizes and return its JPEG result the same way as the diagram renderer, so that callers get one consistent image type.

Right now RulerRenderer turns the page size into pixels by multiplying the millimetre width and height by dpi / 25.4 and passing each product to ShapeGeometry.roundPx. encodeJpeg compresses the bitmap to JPEG at the configured quality and wraps the bytes, the bitmap dimensions and the point size in an EncodedImage. The point size comes from the paper size alone, wMm / 25.4 × 72. DiagramRenderer is being switched to kotlin.math.MathKt.roundToInt and to returning PageImage. Other code in the project is also being moved off ad hoc helper paths such as ShapePaths and ListFactory onto TeldemexScreens and the Kotlin standard library. If the ruler renderer keeps its old imports, the two renderers disagree about the result type, and callers that now expect PageImage probably break.

I'll use roundToInt directly rather than keep the helper. That matches the diagram renderer, and the helper's exact rounding behaviour would need a look before I rely on it matching. Halfway values matter here: roundToInt rounds half up and throws on NaN. A 210 mm page at 300 dpi should still come out at 2480 px. The PageImage constructor takes the same five arguments, so the point-size math stays as it is. Any caller of encodeJpeg still has to be checked for the type change. A test should pin widthPx and heightPx for A4 at 300 dpi, and check that the point width is about 595.3 whatever the bitmap size.